The reduce-fat share consumer implements a consumer interface and builds its image list through helpers whose names (f.a.d.f_2, h.a.h_2.a) are unclear. Sharing to WeChat friend or timeline should go through the standard RxJava consumer and Kotlin list helpers, so the code reads plainly and compiles against real library APIs.

Right now ShareResultConsumer implements f.a.d.f_2<String>. When it receives the image path str, it checks shareType: "friend" calls shareImagesToFriend and "timeLine" calls shareImagesToTimeline. Either way the path is wrapped as a single-element list through h.a.h_2.a. Any other share type does nothing. I can't tell what these opaque types are from their names. The fragment subscribes with the same kind of chain, so I plan to move it and its sibling BodyfatCoreShareConsumer together onto io.reactivex.functions.Consumer and kotlin.collections.CollectionsKt.arrayListOf. I'm only swapping names: the hashCode and equals dispatch, the empty second argument and the silent fall-through for unknown types all stay as they are.

Other code has to change with it. BodyfatReduceFatDataFragment needs to build the chain with Flowable.fromArray, map, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, and it should pass in this class directly. I still need to check that shareImagesToFriend and shareImagesToTimeline accept an ArrayList. A test should pin down that "friend" and "timeLine" each call the right WeChatShare method with a one-item list holding exactly str, and that any other type calls neither.